Our Compose screens size their modifiers through calls like androidx.compose.foundation.layout.b.c, b.k, b.d and b.b. From these names nobody can tell whether a modifier fills the screen, fills the width, sets a height or fixes a size. In VerifierComposables the root background, the padded header box and the user's AsyncIcon all rely on these calls, and the same pattern appears in other dialogs and banners. I want those sites to read as the size operations they perform, with no change to layout or behaviour, so the code can be reviewed and changed safely.

In VerifierComposables the root Column's modifier begins from androidx.compose.foundation.layout.b.c, used as a static Modifier, and is then given a background and the selection theme. The header Box uses the call b.c(emptyModifier, 1.0f) before padding on all four sides, with large padding on three and small padding at the bottom. The AsyncIcon gets b.k(emptyModifier, Dimens.ICON_SIZE). The same name b.c therefore stands for two different things: a field and a two-argument function. That is the main source of confusion.

Going by usage, the field is the fill-max-size modifier, since it is the screen-filling root that gets the background. The call with 1.0f is fill-max-width at full fraction, because the header box is full width with side padding. b.k with an icon dimension is a fixed size. In VerifierComposables I replace the field with Sizes.fillMaxSize, the width call with SizeKt.fillMaxWidth, and the icon sizing with Sizes.size, and I add the import for SizeKt. For width I call SizeKt from androidx.compose.foundation.layout directly because it already takes the same (modifier, fraction) arguments. The fill-size field and the size helper come from the project's Sizes holder. I could have kept the b.* calls and only added comments, but one name meaning two things would stay a trap for the next reader.

The same replacement has to happen wherever b.* appears. AllowAccessDialogKt also needs b.d mapped to Sizes.height for its spacers. ComposeScreenLambda2 needs b.b mapped to Sizes.defaultMinSize, where the trailing 2 probably marks the min-height argument as defaulted. ErrorBannerRenderer uses the same fill and size calls as VerifierComposables. I still need to check that each Sizes member returns exactly the same modifier element as the call it replaces. If they differ, the result may differ in equality, and recomposition may skip or re-run differently. Argument order also has to match, for example modifier first and then the dp value.

Nothing in the composition logic changes. The shouldExecute gate on (dirty & 3) != 2, the AsyncIcon flags 3072 and 0, and the padding values all stay the same. A test should check that the verifier screen still fills its container, that the header box spans the full width with the same padding, and that the icon measures Dimens.ICON_SIZE. A screenshot or layout-bounds comparison before and after would catch any wrong mapping, such as width being confused with size.